The event-bus handlers compare BaseMessage.what against bare numbers such as 1029, 1009, 1019 and 4. These are hard to read and easy to mistype, and nothing ties a handler to the code that sends the message. Each message code should be named once and referred to by that name everywhere.

In XsMerchantActivity, onEventMainThread checks whether msg.what equals 1029. If it does, it casts the message to ClueCountMessage and reads count and key. The same pattern appears in other handlers: 1009 for keyword refreshes, 1019 for the bank activity page, 1022 for notices, 1024 for delayed phone input, and 4 for OCR results. A typo in any of these numbers compiles fine, and the cast fails only at runtime. I plan to collect the codes as named constants in a MessageType holder in the message package. This handler then compares against MessageType.UPDATE_XS_COUNT.

The constants have to be compile-time int constants, because some callers, such as MechntNetLookActivity and MessageNoticeActivity, use them as switch case labels. Each constant must keep its current value, or the handlers will stop matching whatever posts these messages. Enum values or per-class constants would not work as switch labels in the same way, or would keep the codes scattered across classes. The senders probably still use literals and need a look. A test should pin each constant to its existing number, for example that UPDATE_XS_COUNT is 1029.